When the platform requires the unloading pound-slip number on an ordinary arrival report and the driver submits without it, the prompt to enter it appears. The screen should then let the driver type the number and submit again. Only the partial-unload case has a test for this today.

In ArrivedReportActivity, the submit path reads et_landed_no and trims it. If the result is empty, it shows the toast "请输入卸货磅单号" and returns. By that point mDoneTv has probably already been disabled and the CustomProgressDialog started, so the early return likely leaves the button dead and the spinner running. The driver then has no way to fill in the number and resubmit. The smallest fix is to re-enable mDoneTv and stop the loading dialog right before that return, in the same place as the check. I could move the validation ahead of where the submit state is set, but that reorders the submit flow, and the other early exits probably rely on that order. That still needs a look. A value made only of whitespace trims to empty, so it goes down the same path.

The existing partial-unload test covers arrival reported from navigation. The plain arrival path needs its own test. In it I reseed 散装水泥 goods with goodsTransFlag 2, grab the waybill and report at 29.6. Then I open it from the 运输中 list, attach an arrived pound photo, and confirm the landed number is asked for, probably through the landedNumberAsked helper. Finally the arrival should go through with 29.4.